When `File.fileToMd5()` hits an I/O error partway through reading a file, the input stream it opened is never closed, so the file handle leaks. The stream should be released on every path, including failed reads, so repeated hashing doesn't exhaust file descriptors.

Right now `fileToMd5` opens a `FileInputStream`, reads it in 1024-byte chunks into `digest.update`, and only then calls `inputStream.close()`. Everything sits inside an outer try/catch on `Exception`, so a throwing read is caught and swallowed. But control jumps straight past the close call, and the stream is left open. Nothing else in the function holds a reference to close it later, so the handle is only freed whenever the object gets finalized, if ever.

I'll wrap just the read loop in its own try with a `finally` that closes the stream. Kotlin's `use {}` would also work and be more idiomatic, but a plain try/finally keeps the existing `len`/`buffer` loop structure untouched. It also leaves the outer catch and the null return on failure unchanged. Stream creation stays outside the try, since a failed open has nothing to close. A test could feed a stream that throws mid-read and confirm close is invoked.